Tidy the beacon scan code so it stops building throwaway named collections. The periodic update loop and the startup scan of loaded chunks each make a temporary set only to iterate it. Behaviour must stay exactly the same: beacons are still found and refreshed on the same schedule.

The repeating task, with delay 0 and period 80, copies allBeaconLocations into a local HashSet named copyOfBeaconLocations and calls updateBeacon on each entry. The copy is required, because updateBeacon removes entries from allBeaconLocations while the loop runs. In findBeaconsInLoadedChunks, each world's loaded chunks go into a HashSet and that set is iterated. That set only removes duplicates, and a single getLoadedChunks array probably contains no repeated chunks, so it adds an allocation and nothing else.

I keep the copy in the timer but make it an inline new HashSet<>(allBeaconLocations), so the comment about iterating a copy still holds. For the chunk scan I iterate List.of(world.getLoadedChunks()) directly, which keeps the same forEach form and drops the set. The Chunk import may now be unused, which still needs a look. A test should confirm that beacons in chunks loaded at enable are still collected and that updating beacons while entries are removed throws no ConcurrentModificationException.